When the photo book is in flipState 2, tapping the left or right arrow on a page other than the first or last uses a page-flip animation. Those middle pages should slide instead, so that arrow navigation looks like the real-view layer presentation of that mode.

In PageArrowClickListener, the left arrow in flipState 2 calls curlView.flipBackward() when currentIndex is 1. For any other index above 0 it calls fragment.animateFlipPage(true). The right arrow does the same in reverse. At pageCount - 1 it calls curlView.flipForward(), and below pageCount it calls animateFlipPage(false). Outside flipState 2 the curl view handles every step. The problem is only with the middle pages in flipState 2, where animateFlipPage gives the wrong visual. I will route those cases to fragment.animateRealViewLayer(true/false) and keep the same direction flag. The curl-view edge cases and the non-flipState-2 branch stay as they are, and so does the early return when an animation is already running.

animateRealViewLayer probably has to be added or exposed on the fragment in another file. I also need to check whether animateFlipPage still has any callers. The comment above the branch needs to describe the slide. A test should show that in flipState 2, index 1 going left and index pageCount - 1 going right still use the curl view, that the indices between them call animateRealViewLayer with the correct direction, and that other states are not affected.